The WGS-84 to GCJ-02 conversion gives results that are slightly wrong, because the offset is scaled with the wrong ellipsoid's radius. Converted points should match the standard GCJ-02 algorithm, so that they line up with maps that use that datum.

The offset routine computes dLat and dLon from the transform polynomials. It then turns those metre-like offsets into degrees by dividing by the meridian and prime-vertical radii. Right now it builds those radii from EARTH_RADIUS, which is the WGS-84 semi-major axis 6378137.0. The GCJ-02 formula is defined on the Krasovsky ellipsoid, though, whose semi-major axis is 6378245.0. Using the wrong value makes every offset slightly too large. It is a tiny relative error, but it leads to results that disagree with every reference implementation.

I don't want to change EARTH_RADIUS itself, because other code in the class probably uses it for real WGS-84 distance math. So I'll add a separate constant for the GCJ semi-major axis and use it only in these two scaling expressions. EE already has the Krasovsky eccentricity value, so it stays as it is. A test should check a known WGS-84 point against published GCJ-02 output to within a small tolerance. It should also check that the inverse conversion still round-trips, and that distance results using EARTH_RADIUS do not change.